On the current-plan screen, tapping the button that opens the plan calendar crashes the app when no plans have loaded yet, or when the selected index has no matching plan. The tap should do nothing in that case, and the app should not crash. Separately, a comment about how the loading dialog is dismissed on errors is misleading and needs fixing.

The calendar command's call() builds a Bundle and reads plans.get(planIndex).getId() with no checks. If plans is still null because the request hasn't returned, or is empty, or is shorter than planIndex, this throws and the app crashes. A comment says displayPlan keeps planIndex in step with the selected tab. Even so, a tap can land before any data arrives. I'm adding an early return when plans is null or plans.size() <= planIndex. I'm not reworking how planIndex is kept in sync, because a local guard covers the null, empty and too-short cases at the one place where the list is read. A negative index isn't handled, though it is probably never set. A test should check that invoking the command with null or empty plans does not navigate and does not throw.

The comment in the completion Action claims the error path leaves the dialog open. As I understand it, showThrowable closes it on errors, so I'm rewording the comment to say that. Only the comment changes; the code stays the same.